The GitHub client's GraphQL log line names only the operation and its variables. When several GitHub servers are configured, the log does not say which server a query went to. The log should name the server, using its alias when one is set and its API URL otherwise. The client also keeps several constructor arguments in fields that no call ever reads. That dead state should go so the client is easier to follow.

Right now SgGitHubClient stores login, topicsMaxRepositoryCount, serverAlias, trustManager and hostnameVerifier in fields, and none of its calls read them afterwards. The SSL context passed to the HttpClient builder already carries the trust manager. I believe java.net.http checks host names by itself, so the hostnameVerifier adds nothing. The GraphQL helper logs "GraphQL " plus the operation name plus the variables. Two servers that run the same operation therefore produce identical log lines.

I'll replace those fields with a single serverName, computed once in the constructor: serverAlias if it isn't null, otherwise the apiUrl string. The log line then becomes the operation name, "at", the server name, then the variables. I'm keeping the constructor signature as it is, so callers don't change. Trimming parameters would ripple through every construction site for no real gain. A short doc comment on the constructor will explain why the unused arguments are accepted but not kept, so nobody re-adds fields for them. The fallback uses the raw apiUrl string, not the parsed apiUri, so the log shows exactly what the caller configured. An empty alias is not null, so it would still be used as the name; I'm leaving that alone.

The @Nullable import may still be needed elsewhere in the file, so I'll check before touching imports. A test should pin down two things: with an alias, the logged line contains that alias, and with a null alias, it contains the API URL.